The code passes bare literal zeros where Android expects named values: the web view's background colour and the mode argument of every getSharedPreferences("NvShen", ...) call in the activities and tests. A reader has to know what 0 means in each place. The wanted outcome is code that says its intent, with no change in behaviour.

In WebActivity the WebView gets setBackgroundColor(0), and its background alpha is then set to 0. The intent is a transparent background, and 0 happens to be the ARGB value for fully transparent. Color.TRANSPARENT says that outright and keeps the same value, so I import android.graphics.Color and use it. The setAlpha(0) call on the background stays as it is.

The same magic zero shows up as the mode in each getSharedPreferences("NvShen", 0) call. That covers ListActivity, MainActivity, and both calls in FirstActivity. Zero there is MODE_PRIVATE, so the activities can use the inherited constant. The tests (MainActivityTest, ListActivityTest, LaunchTest) call getSharedPreferences on an activity or on app from outside a Context subclass. They need Context.MODE_PRIVATE and a new import of android.content.Context. Every call has to change together so the file name and mode read the same everywhere. No behaviour changes, so the existing tests should pass untouched in what they assert. Any other getSharedPreferences calls in the project probably deserve a look as well.